Dp-to-pixel conversion is called through many different accessors and method names across screens (instance, Companion, dimensionUtil, toPx, dp2px, a and others). It should go through one consistent helper, so that nested facet indentation and other spacing behave predictably and stay easy to maintain.

In ExpandableFacetItem the child name and divider are indented by a per-level step: paddingStart comes from DensityHelper.instance.dpToPx(16.0F) and is multiplied by the facet's position. Elsewhere the same conversion goes through DensityHelper.Companion, dimensionUtilInstance.a, dimensionUtil.toPx, DimensionUtil.dpToPx, dp2px and dpiTodp. All of these do the same dp-to-pixel job under different names, so I'm unifying them behind a single Kotlin object, DensityHelper, with one dpToPx(Float) that rounds dp times the system display density. From Java it is reached as DensityHelper.INSTANCE.dpToPx, and from Kotlin as DensityHelper.dpToPx.

Here I only switch the accessor. The indentation math stays as it is: position times the converted step, with top, right and bottom padding still set to zero. The io.realm.internal.Row import is unused, so I'm dropping it. The other call sites have to move in the same pass, and then the old helpers can go. A test should check that dpToPx(16f) equals the rounded density multiple, that dpToPx(0f) gives 0, and that position 0 gets no indent.